The home screen tests that check sign-out clears stored data currently prove it through a paid-status flag. That flag is not what sign-out is really about, so these tests say little about whether the user's own account data gets wiped. I want both sign-out tests to seed and check the stored phone number instead, so they catch a sign-out that leaves account details behind.

Two tests in HomeTest cover forced sign-out. One is kidsModeOnADeviceTheSessionIsNotForSignsOut, where the session belongs to another device. The other is aRefusedRefreshSignsOut, where the refresh token is rejected. Both seed stored state with Utils.INSTANCE.saveBool("is_paid", true) and then assert isPaid() is false after the app goes to RegisterActivity and finishes. The paid flag is a side setting, not account identity. A sign-out that forgot the user's details but happened to reset that flag would still pass. I'll switch both to savePhone and assert getPhone() returns an empty string. The seeded value, "99361000024", matches the number the first test signs in with, which makes it realistic state for that session.

I should confirm that getPhone() falls back to "" when nothing is stored, and not null. I should also confirm the sign-out path probably clears the phone entry, whether by a full preferences wipe or explicitly. Otherwise these tests will fail for a real reason. I'll keep where the seeding happens in each test: after open in the first, before open in the second. That way the refused refresh at startup still finds data to clear. Nothing else in the file needs to change.